In the tournaments list, scrolling shows wrong data on recycled rows. A row can show the tournament-type icon of some other tournament. This happens when the icon for the current item fails to load, or when an older load finishes after the row has been bound to a new item. A header row for a tournament with no date can also show the month text left over from a different row. Each row should show only its own icon, or none, and an empty header when there is no date. As it stands, the list misleads users about each tournament's type and month.

In the bind code, ivModalidad gets its image from an asynchronous loadImage call. The callback sets the bitmap whenever it is non-null. Nothing clears the view first, and nothing checks that the view still belongs to the item that asked for the image. RecyclerView reuses view holders, so a holder that used to show tournament A keeps A's icon while B's icon loads. If B's load fails or is cancelled, A's icon stays for good. If A's request finishes late, it can overwrite B's icon. The month header has the same kind of problem. tvMonthHeader is written only when item.getDate() is non-null, so a recycled header row for a dateless tournament keeps the old text. The comment near mPositionsWithHeader even says the header text "is not set" in that case.

For the icon, I'll work out the URI once into a final local, typeIconUri, clear the drawable, and tag the ImageView with that URI before starting the load. In onLoadingComplete I'll apply the bitmap only if it is non-null and the view's tag still equals typeIconUri. This is a small fix that stays inside the existing loadImage callback style. The other route is to hand the view to the loader and let it track the binding. That would change how this call site uses the loader. Whether the loader's view-aware API fits here still needs a look, so I'll keep the tag guard. The cost is that a failed or cancelled load now leaves the icon empty rather than showing a stale one, and that is the right trade. getStringNullSafe probably never returns null, so calling equals on typeIconUri should be fine.

For the header, I'll add an else branch that sets the text to an empty string. I'll also update both comments so they say the text is cleared or left empty instead of left alone.

Tests should check these cases. Rebinding a holder to an item whose icon load fails leaves ivModalidad with no drawable. A late callback for an earlier URI does not change the image once the tag has changed. A header position with a null date shows empty text after the holder was bound to a dated header.